API success checks compare result codes against a bare literal 0 in many places: controllers, activities and fragments. Success should be defined once and referred to by name everywhere. That makes the meaning obvious, and a future change to the success code would touch one spot instead of dozens.

In DocController, each callback checks `response.body().getResult().getCode() == 0` before posting. Success in addDoc and the second call posts only the result object. In the list call, code 102 is also treated like success and the whole body is posted. The same `== 0` test is repeated in many subscribers across activities and fragments, such as sign-in, OTP, referral balance and address lists. Nothing ties these together, so a reader has to know that 0 means success. I will refer to a shared success constant in the existing Constants utility class, and define it there if it is not yet present. I will not add a helper like `isSuccess()` on the result type, because that would change call shapes everywhere for no real gain.

Other codes stay literal. 102 here and 310 in RecipientListFragment keep their current handling; naming them can come later. Each touched file needs the Constants import if it lacks one, so I still need to check DocController's imports. Behaviour must not change, so tests should confirm that code 0 still takes the success branch, 102 still posts the body, and nonzero codes still fall through as before.